In the airline filter page, the autocomplete search lets every request run to the end, even after the user has typed more and a newer query has gone out. Each response reaches the view in whatever order it comes back, so a slow answer for an old query can replace the results for the current one. Only the latest query's response should reach the view. Searching should also keep working after the page has been stopped and started again, without creating a new presenter.

Today every call to the airline autocomplete search subscribes to `service.getAirlineAutoComplete(query)` and adds the result to one `compositeDisposable`. Nothing ever cancels an earlier subscription, and the comment there says as much: earlier requests keep running and each response reaches the view in arrival order. Network latency varies, so a response for "lu" can land after the response for "luf" and overwrite the newer results.

I'll keep a reference to the latest subscription in a `currentRequest` field. Before starting a new search, I pass the old one to `compositeDisposable.remove`. In RxJava 2, `remove` also disposes what it removes, unlike `delete`, so the old request is cancelled and its `onNext` never fires. That beats adding a freshness check inside the callback, because the stale network call really stops. A switchMap over a query subject would also work, but it would restructure the presenter more than this fix needs. If the old request has already completed, removing it does nothing harmful.

I also want the presenter to survive a stop/start cycle. Some lifecycle path, probably `onStop`, likely disposes the composite, and a disposed `CompositeDisposable` disposes anything added to it at once, so later searches would silently do nothing. I'll make the field non-final and recreate it in `onStart` when `isDisposed()` is true. After that, `currentRequest` may point into the old composite. Removing it from the new one returns false, which is harmless, and it was already disposed anyway. A test should fire two queries with the first response delayed and check that the view gets only the second result. It should also check that a search made after stop and start still reaches the view.